Rounded clipping in several screens is written with the opaque call `androidx.compose.ui.draw.f.d(modifier, shape)`. That form is hard to read and out of step with normal Compose style. We want the standard readable clip modifier used everywhere, with no change to what is drawn or how.

Right now the free-trial button's modifier is built by passing `SizeKt.z(baseModifier, null, 3)` and the shape `h.a(6)` to `androidx.compose.ui.draw.f.d`, through a fully qualified path. Nothing in that call says it clips. The same helper turns up in the constraint-layout bottom panel and in the watermark compare label. I plan to switch each one to the `Modifier.clip(shape)` extension and import `androidx.compose.ui.draw.clip`. That keeps the receiver and the shape exactly as they are, so the chain order stays the same: size, then clip, then the gradient background applied afterward.

I choose the extension over renaming the import alias. It reads in chain order and matches the other files. The other files also drop their now-unused `draw.f` import, and any remaining `f.d` call sites still need to be searched for. I probably need to confirm that `f.d` really is clip and not a graphics-layer variant. A screenshot test should pin down that the button corners and the panel's top corners are rounded exactly as before.